Several classes each carry their own private helper for escaping XML text, and the copies differ. Some escape only ampersand and angle brackets, while one also escapes quotes and handles null. The Google Analytics interface and the file upload proxy should all escape values through the project's common XML utility, so output encoding is consistent and maintained in one place.

In this Google Analytics interface, the friendly name is written into the `<friendlyName>` element through a private `escapeXml`. It replaces only `&`, `<` and `>`, and it would fail on a null value. The other `GoogleAnalyticsInterface` and `FileUploadProxy` each have their own copy. The proxy's copy also escapes `"` and `'` and returns null unchanged. I'm replacing all of them with `XmlUtil.encodeXml` from `lumis.util`, already part of the project, rather than keeping three slightly different helpers or moving one into a new shared class. I still need to check that `encodeXml` covers at least the characters the old helpers did, and how it treats null, because the proxy relied on null passing through.

Here the account id still goes out raw from `gaAccountId.getValues().get(0).toString()`. The other interface already encodes its account id too. Only the friendly name changes in this file, and the private method goes away. A test should render a friendly name containing `&`, `<` and `>` and check that the `<friendlyName>` element comes out well-formed with those characters encoded.